When a user denies the storage permission on the start screen, nothing happens. The app only queries whether a rationale should be shown and then ignores the answer. The user gets no explanation, so there is no way to recover. That is worst after "Don't ask again", where the way forward is the app's settings.

In onRequestPermissionsResult, the denial branch logs that it will call AlertDialogBuilder.showFailedDialog. It then only calls shouldShowRequestPermissionRationale(permissions[0]) and throws the result away. The log and the behaviour disagree, and a denied user is stuck with no feedback. I want to branch on that rationale result. When it is true, the permission can still be asked again, so I show the denied dialog with the normal explanation text and pass mode 1. When it is false, the user has probably chosen "Don't ask again", so I show the same title with the permdesc_denied_extStorage_no_rationale text and mode 0. The click callback on this activity presumably uses mode 0 to open the app settings.

That string resource and the callback's handling of each mode still need a look. A test should deny the permission with the rationale set true and check that the dialog's title is "Storage access denied" and that its negative button starts no activity. It should then repeat with the rationale set false and check that the button leads to the app's settings.